The source files indent with four spaces while the project's style is tabs, so files drift between the two styles and diffs fill up with whitespace noise whenever someone's editor re-indents a file. This connection service class, which handles connecting, sending, requests with replies and the background read loop, should be indented with one tab per level, the same as the other files being brought into line. Nothing it does should change. Its fields, methods, behaviour, comments and line structure should stay exactly as they are, so that later real changes show up cleanly in review.

This class keeps a set of wanted addresses and reconnects them once a second in start(). readAll launches one read loop per socket on the scope. Each loop decodes messages with the codec, completes tracked replies, and hands everything else to the listeners on separate tasks. request() attaches an id, waits up to 10 seconds for the reply, and turns an "error" field into an IllegalStateException. None of that is in question here. The only problem is that every line is indented in steps of four spaces, and the project's convention is tabs.

Other files, such as the socket holder record, the settings merger, the small message board class and the main window, are being converted the same way, so this file should follow. Leaving it on spaces would keep the inconsistency that makes every later edit to it noisy.

I am doing a mechanical replacement of each leading group of four spaces with one tab. I am not re-running a formatter that might also rewrap long lines, reorder imports or expand the single-line methods like listen and connections. Rewriting those would mix real layout changes into what should be a pure indentation change and make it harder to verify. The long line in request() that builds the "refused" message stays as one line, and the compact one-line bodies stay compact. I am also not touching the odd names like fae, i12 and ph3 here. Whatever they mean, renaming them is a separate piece of work.

The edge cases I need to watch are the places where leading whitespace is not indentation. There are no multi-line string literals or text blocks in this class, so nothing inside a string depends on spaces. The comments, "tried again on the next round" and the one explaining why each listener runs on its own task, keep their wording and move with their code. Blank lines between methods must stay empty rather than gaining a stray tab. The nesting inside read() goes up to five levels: the class, the method, the try-with-resources, the while loop, and the body of either the if on "reply" or the reply lambda. Each level has to map to exactly one tab so nothing ends up misaligned.

Nothing else in this file has to change. The field declarations, the constructor signature, the @Override on start and the catch clauses all stay byte-for-byte the same apart from leading whitespace. Other files in the same sweep get the same treatment. One of them, the device change listener, also carries a real rewrite of its poll logic. That deserves its own careful review, and I will not let it blur into this file's purely cosmetic change.

For verification, the class should compile with identical bytecode. A whitespace-insensitive comparison of the old and new text should report no differences. The existing tests around connecting, request timeouts and reply routing should pass unchanged. If the project has or adds a style check, it should confirm that no line in this file starts with spaces and no line has trailing whitespace.